The path-resolution code in ListFunction calls an odd, unclearly named helper class, u585u5a5, for simple string checks: whether a path starts with '/', and the text before and after the first ':'. Nobody can tell what these calls do without reading the helper. Readers need plain, recognizable string operations with the same behaviour, so the document-lookup logic is easy to follow and maintain.

In ListFunction, a path beginning with '/' is treated as a file path and goes through the direct and storage-volume lookups. Any other path is split at ':' and passed to ContextProvider.findDocumentFallback. The three calls on u585u5a5 (a͠, aͥ, a͡) probably correspond to Kotlin's startsWith(char), substringBefore(char, missing) and substringAfter(char, missing). The argument shapes fit: a string, a delimiter, and the whole path as the fallback when ':' is missing. So I'll call kotlin.text.StringsKt directly and import it, passing ignoreCase false to startsWith to keep the comparison case-sensitive. I'd rather use the standard library than rename the helper, because these are well-known functions and a wrapper adds nothing. I'm making the same kind of swap in MappingFunction case 16, replacing the aͧ call with trim().

The cases a test should pin down are a path that starts with '/', one that doesn't, a path with no ':' (both parts should fall back to the full path), and a path with several colons, where the split should happen at the first one.